The filter dropdown chips in the inventory and fixed-asset screens (time range, warehouse, supplier, goods, classify, type, date) are still driven through Java-style setter calls such as setMStr and setMWarehouseBean. These calls are out of step with how the chips are meant to be used from Kotlin, and they probably will not compile once the chips expose these values as plain Kotlin properties. The call sites should read and compile as ordinary property assignments. What each chip shows, and how the lists filter and reload, must stay exactly the same.

In this fragment, the time chip is set in two places: once in setup and once when the date picker returns. In both places it gets the two dates joined with a newline when both are non-empty, and null otherwise. The warehouse chip gets the passed-in warehouse name when one is given. It also gets the picked WarehouseBean in onWarehouseClick, where a null bean clears the filter. Every one of these goes through an explicit setter method: setMStr or setMWarehouseBean.

The need comes from the chip widgets, not from this file. They probably declare mStr, mWarehouseBean and similar as Kotlin properties with custom setters. Kotlin callers then cannot use the set… method names, so the call sites have to become property assignments. That still runs the same setter logic. I could instead add setter-style wrapper methods to the widgets to keep the old calls alive, but that only spreads the non-idiomatic form. The property syntax is what Kotlin expects. Here I change only the calling syntax. The null-or-empty checks, the order of the assignments, the mWarehouseId updates and the onRefreshData calls all stay as they are.

The same pattern appears in the inventory-in detail fragment, the in/out list activity, the fixed-asset flow, list and goods screens, and the goods manager. They also use mSupplierBean, mGoodsClassifyBean and the date chip's user. All of them need the same treatment, and a project-wide search for the remaining set… calls on these chips is still needed. A test should check that assigning null clears each chip's label. It should also check that both dates produce the two-line label, and that a null warehouse pick still reloads without a warehouse filter.